The medication-reminder screen's fields still use transliterated Vietnamese names such as lichNhacThuocParam, lichNhacThuoc, chiTietDonThuocParam, maDonThuoc, maCSYT and maBenhNhan. They don't say what each one holds, which makes the reminder code hard to read. Give these fields clear English names. Restoring state from a saved bundle must keep working exactly as it does now.

The injection code in NhacDungThuocActivity_ reads values from the extras bundle and assigns them to fields on the ReminderHostActivity side. Two of them are a LichNhacThuoc (the parameter copy and the working copy). Then come an ArrayList of prescription details and three String codes: prescription, health facility and patient. I'm giving the fields English names that say what they hold: savedReminder, editingReminder, prescriptionDetails, prescriptionCode, healthFacilityCode and patientCode. This matches the naming cleanup going on in nearby code, for example the CatalogDataView callbacks and onRecordsAppended/onRecordsReplaced.

The bundle keys must not change. Strings like "lichNhacThuocParam" and "maBenhNhan" are probably written by callers that put extras into intents, so renaming the keys would quietly break every caller that launches this screen. I keep the keys as they are and rename only the Java fields. The "thoiGianParam" branch is not part of this rename.

The field declarations, and every place that reads them, probably live in the base class or its generated counterparts, so those need the same rename. I should also look for reflection or string-based access to the old names. A test should launch the screen with each extra present and check that each renamed field gets its value. It should also check that extras which are missing leave their fields untouched.